Across the codebase, many methods assign a value to a local variable only to use it once on the very next line. The chunk info table's lazily built SQL statements are one example: each method builds its SQL, stores the resulting string in a throwaway local, and then passes that local on. This adds noise and trips static-analysis warnings about redundant locals. I want these single-use temporaries inlined so the code reads more directly, with no change at all to behaviour, generated SQL, or when statements are created and cached.

In ChunkInfoTable, every method that lazily builds a prepared statement follows the same pattern. When the cached field is still empty, it assembles the query in a StringBuilder. It then copies sql.toString() into a local named sq and constructs a StatementCache from it. This happens for insertStatement, deleteStatement, selectStatement, updateStatement, selectByPathStatement and usageStatement. The local sq has no other use, and nothing else reads it. The same single-use-temporary smell appears elsewhere, for example a string built in BakFileRecord.toString only to be returned, or a ProcessBuilder in MySqlManager held just long enough to be passed to run. This is a cleanup sweep rather than a bug fix.

The fix is to pass sql.toString() straight into the StatementCache constructor at each site. Pulling the repeated "build then cache" shape into a helper is another option the code suggests. I'm holding off because each site assigns a different field, and a helper would widen the change beyond a mechanical inline. Inlining keeps the evaluation order identical. toString() is still called exactly once, after all the appends, and the surrounding lazy-init check is untouched. So statements are still built only on first use and reused afterwards.

There are no real edge cases, since the expression moves verbatim and none of these locals was captured, reassigned or logged. In the other files I need to watch the cases where a cast moves into the inlined expression. In AbstractRestoreSet, itr.next() must still be called exactly once per iteration, and the cast target must be preserved. Existing tests around chunk insert, delete, select, update, select-by-path and usage queries should pass unchanged. If a test is worth adding, it should confirm that the SQL text handed to StatementCache is the same as before for each statement.